The blog screen's sort button has no working way to flip the post order. The header action that handles the tap has to change the view model's sort order and then reapply the filters. But the view model keeps its filter state private, and the action reads and writes field names that the state doesn't have. The navigation-bar title fallback also reads a field that doesn't exist. I want the sort toggle to switch the stored order between newest-first and oldest-first before the posts reload, and the title fallback to show the search title, so the screen builds and sorts correctly.

BlogViewModel keeps its screen state in a private MutableStateFlow called blogCategoryFilterState. It starts loading, with an empty blogTitle and SortOrder.DESC, and it exposes only a read-only blogViewState through asStateFlow. The view model's own methods are the only writers: updateSearchQuery, updateSelectedCategory and the loading paths that set isLoading. Both loading branches read currentState.selectedSortOrder and capture it before launching on Dispatchers.IO. So whatever order is stored at that moment is the order the load uses. The header's sort action needs to change that stored order first. Right now it calls viewModel.uiState and copies with sortOrder, and neither exists on BlogCategoryViewState, whose field is selectedSortOrder.

I could add a narrow method such as updateSortOrder, next to updateSearchQuery. Instead I'm renaming the flow to filterState and making it public, so the header can do its toggle inside a single update lambda. That keeps the read and write of the current order together, with no separate getter and setter. The cost is that any holder of the view model can now write the state. blogViewState stays read-only and still derives from the same flow, so observers see its latest value. All internal writes move to the new name. On the header side, the copy uses selectedSortOrder: ASC becomes DESC, and anything else becomes ASC. The title fallback in the screen lambda reads blogTitle instead of title.

A test should check that blogViewState starts with DESC. It should check that one toggle yields ASC and a second brings it back to DESC. It should also check that reapplying filters after a toggle passes the new order to the repository or to BlogPostsLoader. I'll also probably want to look for any remaining callers of the old uiState or blogCategoryFilterState names.